The widget view holder reaches its translated strings through an indirection that looks like it picks a different translation source per widget type, but every branch returns the same repository. That misleads readers into thinking the latest-wikis and downloads widgets are localized differently. The downloads branch also names its settings variable as if it held database settings, which it does not. I want the holder to read plainly, with the same user-visible titles and empty texts as today.

Right now MultiWidgetViewHolder defines a translations property of type TranslationRepository whose getter switches on viewType. Both the 0 arm and the else arm return translationsRepository. The latest-wikis branch and the downloads branch call translations.getString for their empty text and default titles. Since the getter always returns the same object, the switch does nothing. A reader sees a when on viewType and reasonably expects different repositories per widget type. The downloads branch also casts widget.settings to WidgetSettings.DownloadsWidgetSettings and stores it in a variable called databaseSettings. That name obscures what the object is.

I'll delete the translations property and call translationsRepository.getString directly at each use: widget_latest_wiki_articles_empty, widget_latest_wiki_articles_default_title, widget_downloads_empty and widget_downloads_default_title. I considered keeping a plain alias property without the switch, but that is still an extra name for the same thing. I'll also rename databaseSettings to downloadsSettings and update its two uses, the title lookup and the apps read. The title fallback rules stay as they are: the latest-wikis branch falls back only on null or empty titles, and the downloads branch uses isNullOrBlank. The existing comment documents that difference, so I'm not touching it here. I'll probably check elsewhere in the project for anything that reads translations on this holder. If something does, it needs switching to translationsRepository too.

Behaviour shouldn't change. A test would bind each widget type with a null title and with a custom title. It should assert that the default or custom title and the empty text come from the repository. For the latest-wikis widget, it should also assert that a spaces-only title is kept.